The grid item types (cell, table, region) can only be created through an enclosing control, and their fields don't match what the candidate, symbol and number panels fill or what the grids read. Panels should build items directly, in one shared shape, that grids bind to buttons.

Today Cell, Table and Region2 are inner classes of AbstractCtrl, so each needs an enclosing AbstractCtrl instance. Table carries name, rowCount, columnCount and id. The panels instead build ItemData.Region2 with resId or value, index and cells of resId or value. DualGridCtrl reads stringIndex, dictIndex, flagValue, candType and x/y. Every party uses different names for the same data.

I am making the three classes static. I am giving Table the fields the event 1020 path actually needs: textId, extraTextId, auxId, iconId, imageId, highlight, tip, cellCount and cells. The ids default to -1 because DualGridCtrl skips the text lookup when extraTextId is -1. I am choosing this over keeping a separate ItemData so there is one shared item type. That means updating NumberPadCtrl, SymbolPanelCtrl, CandidateToolbarCtrl and DualGridCtrl, which now passes cells and cellCount to setStateMap. Other users still need a look. Tests should confirm that a Region2 can be built without a control, that unset ids stay -1, and that the single type-3 cell's value equals textId.